The slip download and rider-details code in the undelivered orders screen is hard to follow. The download function's parameter is called as if it were a URL, but callers pass an order ID that gets appended to the slip endpoint. The rider dialog keeps the contact view under a "description" name and copies the contact through throwaway variables. There is also a local that shadows the shared preferences property and a file-length value that is never read. Please clean this up so the names say what they hold and the dead code is gone, with no change in behaviour.

Right now `Downloadfile(sUrl)` builds the request by appending `sUrl` to `AppConstant.BASE_URL` (with trailing slashes trimmed) plus `/vendor/api/v1/order/package/slip?orderId=`. So the argument is an order ID, not a URL, and the name sends readers looking for a full address. Inside, `val sharedPreferences = sharedPreferences` copies the property into a local of the same name, and `sharedPreferences!!` reads `auth_token` from it. After the status check, `fileLength` is read from `connection.contentLength`, but it is never used again. The copy loop only reads from `inputStream` into a 4096-byte buffer.

The plan is to rename the parameter to `orderId` and use it in the URL string. I'll drop the shadowing local and read the token straight from the fragment's `sharedPreferences`. I'll also remove `fileLength` and its comment about -1. Removing the `!!` only works if the property is declared non-null. I need to check its declaration before I commit. If it turns out to be nullable, I'd keep the assertion rather than change how a missing value fails. I'm leaving the Authorization header, the non-200 message, the destination file naming and the copy loop exactly as they are.

In the rider dialog, `txtDescription` is really the `R.id.rider_contact` view, so I'll rename it `txtRiderContact`. That rename covers its text colour, its text and its click listener. The `sBody` value and its `text` alias are the rider contact held twice. One local, `riderContact`, replaces both, and it feeds `SpannableString(riderContact ?: "")`. The null case still produces an empty string with a zero-length underline span, so a rider without a number shows blank, as now. The dial intent reads `rider_contact` from the list item again rather than using the local. I'll leave that alone so the click behaviour doesn't change.

A broader rewrite is possible, for example moving the download off the fragment or capitalising `Downloadfile` properly. But renaming the function would touch its callers, which may live in this class or elsewhere and which I'd have to track down. A rename of the parameter alone is local: Kotlin callers that pass the argument by position are unaffected. Still, I should search for any named-argument use of `sUrl`, because that would break.

There's no logic change here, so a test mostly guards against regressions. For the download, the request URL should end with `slip?orderId=` followed by the given ID. The Authorization header should equal the stored token, or be empty when nothing is stored. A non-200 response should still return the "Server returned HTTP" message. For the dialog, the contact view should show the underlined contact in `color_blue`, show empty text when the contact is null, and open `ACTION_DIAL` with a `tel:` URI when tapped. The yes button should still cancel the dialog.